The social sign-in result types are named backwards. What a network issues, which the backend must first exchange for the reader's login, is called "credentials", while the reader's usable login goes by another name. The account store's exchange call should return a clearly named network-token result, with the auth manager in its own auth package.

Today `AccountStore` imports `ReaderAuthManager` from `app.reader`. Its `updateAccount(state, minute, second, …)` returns `LoadResult<ReaderAuthManager.AuthResult.Credentials>`. In `SignUpViewModel`, the `Credentials` branch is the one that calls `updateAccount` to exchange with the backend. The `Login` branch carries the reader's own login and password into `registerAccount`. So "Credentials" names the thing that is not yet usable, which invites mixing the two paths up. I'm moving the manager to `app.auth` with a sealed `Result`. There, `Credentials` means a login usable as is, and `Token` means what the network issued. `updateAccount` now promises `Result.Token`. Renaming the branches in place would keep the misleading pair, so this is cleaner.

Every user of the old names has to follow. That includes the view model's `when`, which now sends `Token` to the exchange and `Credentials` to registration. It also includes `DefaultAccountStore`, which wraps the `TokenApi.exchangeToken` response into `Result.Token`. Other callers of `app.reader.ReaderAuthManager` still need a look. `Token.login` is nullable, so consumers must handle a missing login. A test should pin down two things. First, a successful exchange yields `Token` with the response's login and password, and an error passes through. Second, the view model routes each variant down the right path.